The avatar preview dialog code in AvatarClickListener is hard to read. The locals that hold the enlarged image's size and the close button's size have meaningless names such as px1, px2, px44a and px44b. The content view's layout params use bare -1 values, so the intent is only explained by a comment. I want the names and values to say what they mean, so the next person touching this layout can follow it at a glance. The dialog's look and behaviour must not change at all.

Right now the click handler computes the 268dp square for the enlarged avatar into px1 and px2, and feeds them to a FrameLayout.LayoutParams that gets gravity 49. It computes the 44dp close button size into px44a and px44b for closeParams. It then calls dialog.setContentView(frame, new ViewGroup.LayoutParams(-1, -1)). The values are correct, but the names only repeat the number or a counter. So a reader cannot tell which value is the width and which is the height, or what -1 means without the comment above it.

This is a readability pass only. I'll rename the pairs to imageWidth/imageHeight and closeWidth/closeHeight. I'll also replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'm keeping two separate width and height variables, even though each pair holds the same number. Folding them into one "size" local would hide the intent if one dimension ever changes. The existing -1 comment becomes redundant but stays accurate, so I can leave it. The gravity literal 49 has the same readability issue. I'm leaving it alone here because it already has an explanatory comment, and swapping it for Gravity.TOP | Gravity.CENTER_HORIZONTAL would be a separate cleanup.

Nothing outside this method should need to change, because these are method-local variables and the constant has the identical value. There is no behaviour to pin down with a new test. Any existing screenshot or layout test of the avatar dialog should keep passing unchanged. At minimum, a quick manual check should confirm that the image still sits centred at the top at 268dp and the close button is still 44dp.